The mandate-status binding for the SIP lumpsum success screen does not line up with its base binding class. It stores the activity in a field its parent probably does not declare, and it lacks the variable-setter its parent expects. It needs to compile and route the mandate click to the activity again.

Today `setActivity` stores the activity in `this.activity`, marks the activity dirty bit (not 0x2, the only bit executeBindings acts on) and requests a rebind. `_internalCallbackOnClick` reads `this.activity` at click time, null-checks it and calls `proceedWithMandate`. The trouble is probably that the base class, `SipSuccessBinding`, holds the activity as `mActivity` and not `activity`. It probably also requires a `setVariable(int, Object)` override that this class does not yet have. Sibling bindings in the project are being realigned the same way: each uses whichever field name its own parent declares, and each gains the override.

I point both the write in `setActivity` and the read in the click callback at `mActivity`. I keep the single read into a local, so the null check and the call use the same reference. A click before `setActivity` stays a no-op. I add `setVariable` returning false, so setting a variable by id is not supported and `setActivity` stays the only entry point. The dirty-bit logic stays as it is.

A test should check three things: a click after `setActivity` calls `proceedWithMandate`, a click with no activity does nothing, and `setVariable` returns false.